Some Android API-level checks in the download code compare Build.VERSION.SDK_INT against bare numbers such as 34 and 29. A reader has to know which release each number means, and lint cannot tie the check to the guarded API. The checks should state the named Android version they gate on and behave exactly as they do today.

In DownloadService, the foreground-service type passed to ServiceCompat.startForeground is FOREGROUND_SERVICE_TYPE_DATA_SYNC when SDK_INT is at least 34, and 0 otherwise. The number 34 only makes sense if you already know it is the Android 14 level, which is when the data-sync type became required. I want the check to say UPSIDE_DOWN_CAKE directly. DownloadManager has the same habit: it compares against 29 around the thermal-status listener, both when registering it and when removing it. Those checks should become Build.VERSION_CODES.Q so the two files read consistently.

This is a readability change, not a behaviour change. The constants equal the numbers they replace, and the comparisons stay >=, so the boundary devices (exactly 34, exactly 29) still take the new-API branch. I am not moving these checks into a helper. Named constants are the idiom lint and readers expect, and a wrapper would hide the gate.

There is nothing new to test. Any existing foreground-service or thermal-listener tests should pass unchanged. It is probably worth searching for other numeric SDK_INT comparisons in the project.